The commission list dialog no longer compiles. The list adapter's append call now wants a non-null collection, and the response's `result` is nullable. The paged commission list should build and load pages as before, matching how the other list screens are being brought in line.

Right now the success branch sends `it.result` straight to `commissionAdapter.addData` and reads `it.result.size`, which treat `result` as non-null. The later `isNullOrEmpty()` guard, though, shows that `result` is nullable. Kotlin also won't smart-cast it inside that guard, probably because it is a property on another object, so `last()` fails to compile too. `setList` still accepts a nullable list, so the refresh path can stay as it is. The activity version of this screen already uses `it.result!!.size`, and the other screens are dropping nullable element casts, so I'll match them by asserting non-null at `addData`, at the size check and at `last()`.

The trade-off is that a successful response with a null `result` now throws at `addData` or at the size check instead of being handled. That is accepted here. The empty-page guard stays in place, so `id` keeps its previous value. A test should pin down that a page with fewer than 18 items calls `finishRefreshWithNoMoreData`, that a full page calls `finishLoadMore`, and that an empty page leaves `id` unchanged.